Activities and fragments report their load result to the base state views with bare integers such as 0 and 3. A reader cannot tell which screen state each number means, and a typo would silently show the wrong state. The calls should use the library's named states.

In VideoBoughtActivity the payment-info request ends in one of two ways. On error, onResultError shows a toast and calls loadingComplete(3). On success, after updateEnsureText redraws the text for the current switch state, it calls loadingComplete(0). These numbers presumably map to the error and content states of BaseStateLoadingActivity, but nothing at the call site says so. The library has a StateTip holder in com.leo.afbaselibrary.uis with ERROR and CONTENT. I'll import it and pass StateTip.ERROR and StateTip.CONTENT. I won't add local constants to each activity, because that would just duplicate the mapping.

Behaviour should not change, as long as ERROR equals 3 and CONTENT equals 0. I still need to check that in StateTip before relying on it. The same swap applies to the sibling screens that use these literals, including LiveDetailActivity, MessageDetailsActivity, ConnectUsActivity, ActivityDetailsActivity, UserProfileActivity, ActivityJoinActivity and VideoFragment, so no magic numbers are left. A quick manual check of the error and success paths is enough to confirm that the same views appear.